The accessors on MelneLia.QuariLiaManager have vague names like getUserKey, getTimestamp and getConfigVersion. They do not say what callers actually use them for. The JS bridge reads the IP country code through a "user key" getter, reads server time through a "timestamp" getter, and passes a "config version" into the store-opening call, so the code is hard to follow and easy to misuse. The accessors are being renamed after what they mean. The bridge must keep compiling and return exactly the same values to JavaScript and to StoreHelper.openStore as it does today.

In JsBridge, ipCountryCode and ipCountryCodeToJs get their string from getUserKey(). serverTimeMillis, serverTimeMillisLong and serverTimeMillisLongToJs all read getTimestamp(). The store-opening runnable passes getConfigVersion() as the third argument to StoreHelper.openStore. The manager class is renaming these to getIpCountryCode, getServerTimeMillis and getCampaignId, alongside isConversionEnabled, getConversionThreshold and getSamplingRate. Once that happens, every call site here stops compiling until it uses the new names.

I am renaming outright rather than keeping the old getters as deprecated aliases. The call sites are few, and leaving both names in place would keep the confusion the rename is meant to remove. Each method body stays the same; only the name moves, so the values the bridge hands out should not change. serverTimeMillis still returns a double built from the long getter, and that widening works as before. The new-mode branch of getIpCountryCode still reads getAppKey from the response holder. The rename does not touch that, and whether the value source matches the new name probably deserves its own look.

Other callers have to move in step. NoticeDialogManager calls openStore with getConfigVersion in two places. The other QuariLiaManager uses isReady and getConfigVersion for setConsent and setUserId. I still need to search the project for remaining uses of getConfigFloat and getScore. A full build is the main check that nothing was missed. A small test should then pin down that each bridge method returns the same value as its manager getter, and that openStore receives the campaign id for both an explicit and an empty package name.